When a part is opened for reading and something fails after the encrypted chunk channel from the data store has been obtained, that channel is never closed. It stays open and holds its resources. Any failure during setup should release it before the error reaches the caller.

Right now the method gets `encryptedDataReadableByteChannel` from `snowballDataStore.getReadableChannel(chunkLocation, byteRanges)`. It then reads the 16-byte IV fully, sets up decryption on the data that follows, and finally wraps the result in a `LimitedReadableByteChannel` sized to `length`. Any of those steps can throw: a short or failing IV read, crypto setup, or wrapper construction. If one does, the channel from the data store is simply dropped and stays open. On the success path that channel is presumably closed through the returned wrapper chain, though that still needs a look.

I'll put everything after the acquisition inside a try block. The catch takes Throwable, so runtime errors and crypto failures are handled as well as IOExceptions. It closes the channel and rethrows the original exception. If the close itself fails with an IOException, I attach that as a suppressed exception so the real cause isn't masked. Try-with-resources won't work here, because on success the channel has to stay open for the caller. A test should make IV reading or decryption setup fail and then assert that the underlying channel was closed and the original exception propagated. It should also assert that a close failure shows up as suppressed.